Each typed reference interface (service component prototype, Fibex element, PDU, module definition and many more) hard-codes how its single-target accessors behave, which the implementing classes never decide. I want these interfaces to only declare the typed getRefTarget/setRefTarget contract, so each implementation owns and states the behaviour.

Today MIServiceComponentPrototypeARRef and its sibling interfaces carry default bodies for the single-target accessors. The getter casts the result of MIARRef.super.getRefTarget() to the specific type. The setter clears getRefTargets() and adds the new target only when it is non-null. Because that logic lives in the interface, an implementation quietly inherits it and never has to decide how a single-target set should touch its collection. The cast also assumes the generic getter only ever returns the right type. I prefer plain abstract declarations to keeping the defaults and overriding them here and there, because a missing implementation then fails to compile and cannot slip through.

Every concrete class behind these interfaces now needs its own typed getRefTarget and setRefTarget, so I have to find and update them all. Their bodies should keep today's meaning. Setting null leaves the collection empty, and setting a new target replaces any earlier one rather than adding to it. The covariant override of MIARRef's getter probably still holds, but that needs a look. Tests should pin down, per reference type, that after a set the getter returns that object and getRefTargets holds exactly one entry. They should also check that setting null empties the collection.